The password dialogs are hard to read. In LockDialog, the two TextInputLayout references are called inputLayout1 and inputLayout2, which says nothing about which field each one wraps. In SetPasswordDialog, a variable named like the confirm EditText actually holds the confirm layout, beside a real confirmPassword EditText. The names should say what each view is. Error display and hiding of the old-password field should behave exactly as they do now.

In LockDialog, inputLayout1 wraps R.id.old_password_layout and is only set to View.GONE. inputLayout2 wraps R.id.confrim_password_layout, and both afterTextChanged watchers use it to show lock_passwd_error when the two passwords differ, or to clear the error when they match. Because the names are numbered, a reader has to trace them back to their findViewById calls. In SetPasswordDialog, confrimPassword is the layout, one letter away from the confirmPassword EditText, which invites mixing them up.

I'll rename them to oldPasswordLayout and confirmPasswordLayout, using the same confirm-layout name in both dialogs. That way the confirm layout reads the same way in each file, and the names match the layout IDs. I'm leaving the misspelled resource IDs (confrim_password_layout, confrim_password) alone. Renaming those would mean touching the XML and every reference to them, which is a wider change than clearing up local names. I'll keep the mixed setError(null) and .error = style as it is, since changing it isn't needed here.

The names are local to each onCreateView-style block, so nothing outside these functions refers to them. The only risk is missing a use, and the compiler would catch that. In SetPasswordDialog, every use has to change, including the SetPasswordFirstErrorClearer and SetPasswordSecondErrorClearer constructor arguments. Behaviour must not change. A test would check that the old-password layout is hidden and that a mismatch error appears on the confirm layout and clears once the texts match.